The login failure paths spell their error codes as String.valueOf(-4) and similar, which is roundabout for what is really a fixed code string. Tidy these into plain literals across the login presenters, dialogs and user manager. The codes and messages reported to callers must not change.

In PhoneCodeLoginPresenter's login callback, two failure branches call PritatixUserManager.getInstance().loginFailNotify with String.valueOf(-4). One is for a null response, with the lt_network_abnormal_msg text. The other is for a successful status with null user data, with lt_data_format_msg. String.valueOf(-4) always yields "-4", so the conversion only adds noise and suggests the code is computed when it is really a fixed wire value. I am writing the literal "-4" directly. The message, the isAuto flag of false and the login type of 3 stay as they are. This is part of a wider cleanup: VerifySmsDialog, PritatixUserManager and PritatixService get the same treatment, along with other redundant casts and conversions.

A shared constant for the code is a reasonable alternative. I'm keeping the literal because VerifySmsDialog already compares status strings like "0" and "9" inline, and other files probably pass these codes the same way. Behaviour must stay identical. A test should check that both failure branches still report code "-4" with the right message, a false isAuto and type 3.